The ad code calls Google Mobile Ads through opaque names such as `new com.google.android.gms.ads.d().a()`, `adView.b()` and `AdSize.f`. These do not match the library's public API, so the code is fragile and hard to read. Ads should be requested and managed through the documented public names.

In MainActivity, the exit interstitial is loaded with a request built from `com.google.android.gms.ads.d` and its `a()` method. What that class is meant to be is unclear. In the SDK's public API, a request is made with `AdRequest.Builder` and finished with `build()`. The fix is to import `AdRequest` and call it that way, so the interstitial gets the same default request as before, with no extra targeting added. I am keeping the ad unit id and the `ExitAdListener` wiring as they are.

The same opaque calls appear in BaseActivity: pause, resume and destroy on the banner `adView`, the `AdSize` constant, and the banner's request. They need the same cleanup there: `pause()`, `resume()`, `destroy()`, `AdSize.BANNER` and `AdRequest.Builder().build()`. Any other file that uses these names probably needs checking too. There is no real logic to test, so the main checks are that the project compiles against the Play Services ads library and that both the banner and the interstitial still load.